Looking up task types by execution kind only returns one task. Several task types share a kind such as "trigger", and the lookup keeps whichever one was registered last and silently drops the rest. Callers need every task of a kind, in declaration order, so the kind lookup is usable.

In TaskConstants.TaskType the static block fills three maps from values(). The typeStore map is keyed by getType() and holds a single TaskType. Since the kind is not unique, each put for a kind overwrites the previous one for that kind. typeOf("trigger") therefore returns only the last trigger task declared, and the trigger tasks declared before it cannot be reached. valueStore and nameStore are keyed by unique fields, so they are fine.

I will make typeStore map each kind to a List<TaskType>, built with computeIfAbsent over values(). That keeps declaration order for free. typeOf will return that list, and an unknown kind still gives null, which I'll document. Changing the return type breaks existing callers of typeOf, so they still need a look. The test should pin down the exact ordered list for "trigger": RPT_SYNC, OPTIMIZE, DETECT, DIAGNOSE. It should also keep the existing checks for name and code lookup.